The VPN warning dialog still reaches app services through accessor names that the application component no longer exposes under those names: downloadHelper(), netClient(), proxyProvider() and addListener(). The component's surface has been renamed across the project, and other callers are moving to the new names. Until this dialog follows, it drifts out of step with the component. The dialog should keep its behaviour exactly: it starts the download, connects or binds the task depending on connection state, and tracks the current VPN state for its status display.

Today the dialog builds its no-VPN Completable from app.downloadHelper().createNoVpn(torrentId, hash). It then checks app.netClient().isConnected(). When not connected, it subscribes with a CompletionCallback that calls connectWithoutListener on completion. Otherwise it hands the task to bindSubscription, and in the second flow it first chains startOrRetry. The dialog reads its status from app.proxyProvider().getCurrent(), and in onAttach it registers itself through app.addListener(this) and binds proxyProvider() through a LifecycleBinder. The component has been reorganised, and other callers already use the new names, for example getLoadingObservableFactory().buildWithCache in the attention presenter and the expression parser. This dialog has to follow the same names.

I map each use one to one. The download helper becomes getLoadingObservableFactory().build(torrentId, hash), with the same arguments. Every netClient() use becomes getTorrentActions(), including the method reference startOrRetry inside Completable.fromAction. proxyProvider() becomes selections(), both in applyConnectionState and in the lifecycle binding. addListener(this) becomes injectVpnDialogFragment(this). That name suggests member injection for this fragment rather than a listener registration, and I still need to confirm it sets up whatever the fragment expects. I keep the control flow as it is. The connected/not-connected branching, the dismiss() and Event.trackNoVpn call order, and the andThen chaining are all unchanged, so only the lookup changes.

Tests should check three things. When disconnected, the task completes and then triggers connectWithoutListener. When connected, the task is bound, and in the second flow startOrRetry runs after the task. The status shown on attach matches selections().getCurrent() and updates when that source emits.